List items build their click ripple through an unreadable, opaque helper call. That makes the code hard to follow and ties it to internals. Provide a readable, material3-backed way to get a clickable element's ripple. Callers should be able to ask for bounded or unbounded, an optional radius and an optional colour, with sensible theme defaults.

Today the list item code gets its ripple from an unclear call, vc9.a(true, 0.0F, 0L, composer, 6, 6), which returns an equally unclear type. The three leading arguments look like bounded, radius and colour, with zeros meaning "use the default". I want a named composable in this file, next to the AlertDialog wrapper, that takes those same three arguments with the same zero conventions. It delegates to material3's ripple. A radius of 0f maps to Dp.Unspecified, so the ripple takes the element's size. A colour of 0L maps to Color.Unspecified, so the theme colour applies. Any other value is turned into a Color through toULong. The return type is the public Indication, so callers can type the variable properly.

I give it a JvmName of rememberRipple so the list item call site can invoke MaterialSurfaces.rememberRipple with an unchanged argument list, including the composer and the two trailing ints. That means the change to this file has to land together with that call site. The catch is that 0L can never request a genuinely transparent black, and I accept that. A test should check that the defaults yield an unspecified radius and colour, and that explicit values pass through intact.